Replaying a recorded CSV in real time can stall before the first frame. It waits as long as the unit had been running when recording began, so a log started ten minutes after power-on sits silent for ten minutes. A time stamp that goes backwards should not break playback either. A file whose header cannot be read should not leave the file open. The "played successfully" message should appear only when playback really ran to the end.

In real-time mode the replay sleeps for the gap between each frame's iNemo time stamp (mes[2]) and lastiNemotime. That field starts at 0, so the first sleep equals the raw time stamp, which is the unit's uptime and not anything relative to the recording. If a later stamp is smaller than the previous one, the difference is negative, which probably makes the sleep call fail. I start lastiNemotime at -1 to mean that no frame has been played yet. The first frame then gets zero sleep, and every later gap is clamped at zero with Math.max. I could instead store the first stamp as an offset. The sentinel is simpler, though, and Math.max covers the backwards case.

The constructor opens the BufferedReader and then parses the frequency line. A bad or empty file throws and leaves the reader open, so I close it and rethrow both IOException and RuntimeException (NumberFormatException from parseInt is a RuntimeException). At the end of run(), finishedOK alone decides whether the success dialog appears. I also require running, probably so that a replay stopped early does not report success. That flag's lifecycle still needs a check. A test should replay frames that start at a large stamp, say 600000, with a timeout, and assert that all of them reach the raw frame storage.